In manager mode, when the user drags the timeline to a past time, the range selector appears but the recording keeps playing. The picture and the timeline drift away from the chosen time. Playback should pause there, so that Set from / Set to use the moment the user picked.

Today onTimeSelected in manager mode does two things. It hides controller.loadingView and shows the selector through setSelectorVisible(true), then returns. Nothing stops the current playback. Once the finger lifts, the player keeps advancing, and Timeline.scrollTo follows the playing time, so the line moves past where the user dropped it. Set from / Set to then probably read a later time than the one chosen. The fix is to call controller.stopPlaying() before showing the selector, which holds the picture at the selected time. I'd rather do that than freeze timeline scrolling by itself, because the user should see the frame they are marking.

Stopping playback may leave the reported playing time at 0, meaning not known. If that 0 reaches Timeline.scrollTo, the line would jump to it. So scrollTo also needs to ignore a time of 0 or less, not just ignore updates while dragging. A test should check that a manager-mode selection stops playback and shows the selector. It should also check that a time of 0 passed to scrollTo leaves the timeline where it is. I still need to check what stopPlaying does with the loading view and the live state.